When I tap one cell and then another, the first cell keeps its "selected" look, so two cells appear selected at once. Only the most recently tapped cell should look selected. Tapping a black cell should not move or clear the selection.

Today the grid click handler in MainActivity returns early when the tapped cell's number is negative. Otherwise it updates selectedNumber and calls gridAdapter.setSelectedIndex and setSelectedNumber. Nothing resets the visual state of the previously tapped cell, so its selected background stays. I could try to make the adapter recompute every cell from the selected index. It is simpler and more targeted to remember the last tapped position in a new selectedIndex field. On each real tap I will set that old cell back to gridAdapter.defaultState and give the new position matchState, using getLetter and getNumberLabel. The early return for black cells stays, so tapping one keeps the current selection. On the first tap, selectedIndex is -1 and nothing is reset. Re-tapping the same cell just resets it and then marks it again.

The test should pin this down with real cells. It checks that the first selected cell shows bordergrid_sel. It then picks a second index whose number is neither "*" nor n, taps it, and taps a black cell. After that the first cell should show bordergrid_1 and the second should keep bordergrid_sel. Finally it reselects the first cell so the rest of the test, which types "Q", still works on the original number.